Opening the moment details screen can crash when no moment is loaded, because the description is read before anything checks for a missing moment. Separately, the comment list keeps reacting to updates after the fragment's view is torn down, which risks stale or duplicate UI work when the view is recreated. The screen should tolerate a missing moment and stop updating comments once its view is gone.

In momentInitialization, setMomentDescription(currentMoment.getDescription()) runs before the `if (currentMoment != null)` guard, so a null currentMoment throws a NullPointerException even though the method clearly expects that case. The guard already covers sharableInitialization. I'll move the description call inside the same block rather than adding a separate null check or a fallback string. When there is no moment the description binding just stays unset, and the connected user and commentQueue still get assigned as they do now. It's probably worth checking that the layout renders an unset description cleanly.

The second issue is in the comment loading path. getSharableComments(...).observe(this, ...) ties the observer to the fragment's own lifecycle. That lifecycle outlives the view, so after the view is destroyed and recreated, the old observer can still fire and touch moreEventAdapter and commentQueue that belong to the dead view. Each recreation also stacks another observer. Switching to getViewLifecycleOwner() scopes the observation to the view. This is only valid if the method is called after onCreateView, which I should confirm from its callers. A test should open the fragment with a null currentMoment and expect no crash. It should also rotate or recreate the view and check that comment updates reach only one live adapter.